Several activities assign a value to a local variable only to use it once on the next line, such as formatted minute strings and views looked up by id. This adds clutter and should be inlined across these activities so the code reads more directly. Behaviour must not change.

In the reminder setting activity, the minutes value is formatted with String.format("%02d", ...) into a local, valueMinutesTextView during setup and valueTextView in onValueChange. That local is then passed straight to setValueMinutesToTextView and never used again. The same pattern shows up elsewhere: a button stored in a local only to attach a click listener, and a layout stored in a local only to iterate its children after the same view was already looked up once. None of these locals adds meaning beyond what the expression already says, so I will pass the expression directly at the call site.

I am not caching findViewById results in fields, although the repeated lookups suggest it. That would be a larger structural change, and this cleanup is about readability only. The evaluation order and the "%02d" padding stay the same. Setting the listener after the initial fill is unchanged, so the comment about onValueChange not firing still holds. A quick check that the minutes TextView still shows zero-padded values, both at startup and after the picker moves, is enough.